The editor tests repeat the same setup in many places. Several tests each start the app and register the same FP-1 and FP-2 components at 4.00/kg. Several also build a user formula out of those components, select it under "User Formulas", press "Copy Item" and look up the editor window by name. This copy-pasted setup hides what each test actually checks, and it makes new editor tests tedious to write. I want the shared fixture and the "open a copy of a user formula" flow stated once, so that each test body shows only what it verifies. The assertions themselves should stay exactly as they are.

Right now almost every test in EditorTest begins by calling App.start() and then putting "FP-1" (and often "FP-2") into Main.components as Component(name, "", "", 4). Tests that work on an existing formula go on to build a Formula, add FP-n rows with gram amounts, put it into Main.userFormulas, select it under "User Formulas", click "Copy Item" and fetch App.window(name). For example, yieldRescalesEveryRowAndTheCost and addedRowsArePricedAndScaledInKg do this almost line for line. There is also a static loadUserFormulas helper. Only newFormulaAddsPricedRowsAndSavesGrams uses it, as far as I can tell.

The fix is to move the common component registration into a JUnit @BeforeEach. It calls App.start() and registers FP-1 and FP-2 at 4 per kg. I'll check how App.start behaves when it is called again: tests still call App.start() themselves to get the Frame, so a second call within one test has to return the same live frame, or at least not wipe Main.components. I expect it resets state on each call. If it does, the components put in by the before-each hook would be gone by the time the test body runs, and the priced assertions like "$2.40" would break. So I'll confirm App.start's reset semantics before relying on this. If it does clear state, the hook order has to change, or the tests should stop calling start again. Assuming it only clears user data that the hook set up after starting, it's fine.

For the formula flow I'll add a static helper that takes the frame, the name and varargs grams. It builds the formula with rows FP-1, FP-2… in order, puts it into Main.userFormulas, selects it, copies it, and returns the editor window. Taking the frame as a parameter matters for the kg test, because that test has to click "kg/lb" before the copy is opened. It also keeps the try/finally that restores units around it. Naming rows by index ties the helper to the FP-n fixture, and the javadoc should say so. A formula with more grams than registered components would get unpriced rows, and that is something to know about rather than guard against.

The loadUserFormulas helper has only one caller, so I'll inline it into newFormulaAddsPricedRowsAndSavesGrams rather than keep a one-off static next to the new helpers. That test also drops its own FP-1 registration, since the hook now provides it. Having FP-2 present there is harmless: the test only adds FP-1.

The other tests that registered FP-1/FP-2 by hand get the same treatment. Any test that registered a component with a different price under the same name would now silently overwrite the hook's version. I'll scan the rest of the file for put("FP-…") calls with other prices, and keep them where they differ so the intended price still wins.

Since this is a pure refactor, the tests should pass unchanged in what they assert. The yield test still expects the 600/1400 grams and $2.40/$5.60 costs. The kg test still expects $8.00 for the added row. The save test still reads "Fresh Formula" back from userFormulas.data with approved true and 500 grams. If any of them changes outcome, that points to a fixture-ordering problem and not a product bug.